The view binding classes for several layouts no longer compile. The viewpager item binding, the badge share bindings and the drama review share binding all look up their child views through `R.ViewIds.<name>`. Android resource IDs live under `R.id`, so every one of these references is unresolved, and the module cannot build. These bindings should reference the standard ID class again. Binding behaviour must not change: the same children are looked up in the same order, and a missing view is reported the same way.

Right now the static `bind` method in `ItemViewViewpagerBinding` runs through a labelled `missingId` block. For each required child, it first assigns an ID to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The fields run from `iv_avatar` and `iv_drama1` through the drama, evaluation and user-level views to `tv_user_level`. Each of those IDs is read from `R.ViewIds`. The sibling bindings follow the same pattern. `LayoutBadgeHomeShareBinding`, `LayoutBadgeDetailShareBinding` and `LayoutDramaReviewArchivesShareBinding` cover views such as `imageView7`, `iv_qrcode`, `rv_list`, `cardView2` and `constraintLayout3`.

The cause is simple. The generated R class exposes view IDs as `R.id`, and I have no reason to expect a `ViewIds` nested class to exist. I could add a `ViewIds` holder that aliases `R.id`, but that would mean a hand-written shim next to the resource class. It would also be easy to let drift out of step with the real IDs, so I'd rather not. The clean fix is to point every lookup at `R.id.<name>`, keeping the same name suffix. The names already match the layout IDs, so the suffixes stay exactly as they are. Only the qualifier changes.

Nothing in the control flow moves. The null checks, the `break missingId` exits and the order of lookups all stay as they are. The existing comments stay true too. Only the earliest missing view is reported. A root's own ID never matches, because the search covers only the root's children. A view of the wrong class under a given ID, such as a plain `ImageView` where a `RoundedImageView` or `CircleImageView` is declared, still throws `ClassCastException` on assignment. Because the order is preserved, the ID named in the missing-view error is identical for any given broken layout.

Shared ID names across layouts need one thought. `iv_avatar`, `imageView7`, `imageView9`, `iv_qrcode`, `textView4`, `textView6` and `tv_name` appear in more than one binding. Once these point at `R.id`, they resolve to one shared integer per name. That is expected in Android and harmless here. As the detail share binding's comment says, each search is limited to its own `rootView`.

Beyond this file, the same edit has to land in every other binding class that still says `R.ViewIds`. That includes comment text, such as the Javadoc in `LayoutBadgeDetailShareBinding` that gives `R.ViewIds.imageView7` as its example. I should search the whole project for `ViewIds` so no reference or stale comment survives. Probably the rest of `bind`, past the portion I'm reading, also uses `id` to build the error message, likely by resolving the ID's resource name. I'll still take a look there to confirm it needs no change.

For tests, the main check is that the module compiles. Beyond that, I'd inflate each affected layout and call `bind`, then assert that every field is non-null and has the declared type. I'd also remove a required child, such as `iv_drama1`, from a test layout. Binding should then fail with the error naming that ID. When two children are missing, the earlier one in lookup order should be the one named.